Reading the clipboard from JavaScript breaks when the first clipboard item is a URI or an intent and has no plain text. The callback should get that item's text form, so pasted links and similar content reach the page instead of failing.

Today the clipboard read takes the primary clip from clipboardManager and, if it has at least one item, calls getText() on the first item and then toString() on the result. For an item that holds only a URI or an intent, getText() returns null, so toString() throws. The callback never fires with the content, and the success path is effectively lost for those clips. The empty-clip branch already answers with "null" and JSUtil.ERROR, and that stays as it is.

ClipData.Item offers coerceToText, which returns the text if present, otherwise resolves a URI (possibly reading content through the resolver) or renders the intent as a URI string. That needs a Context, and iWebview.getActivity() is on hand. I prefer this to adding a null check that only reports an error, because the point is to hand back usable text. A test should cover a plain-text clip, a URI clip and an intent clip, and check that each returns a non-null string through JSUtil.OK.